The banner tests only hand a Banner to MainActivity in-process, so the extra reaches the activity as the same object that was put in. On a real device the launch intent is marshalled, and the Banner is rebuilt from a parcel. Nothing checks that a lead banner (type 6) still carries its user id after that round trip, or that tapping its image then opens the lead detail screen for that user. I want test coverage for this path so that a Banner field dropped during parcelling is caught before it breaks the lead banner for vendors.

The existing tests in BannerDialogFragmentTest sign in through MainActivityTest.signIn and drive SplashActivity or MainActivity with intents built in the same process. Robolectric does not marshal those intents, so MainActivity.EXTRA_BANNER comes back as the very Banner instance the test created. That means the Parcelable side of Banner is never exercised. If its parcel write or read leaves out user_id or type, the dialog could still appear, but the click would lose the lead's target, and no current test would notice.

I'll add a test that builds a lead Banner from JSON with banner_id, type "6" and user_id "505" and puts it on an intent for MainActivity. The test then writes the whole Intent to a Parcel, rewinds it and recreates it through Intent.CREATOR. Round-tripping the whole intent, rather than just the Banner, is closer to what the system does to a launch intent. The recreated intent needs its extras class loader set to Banner's class loader, otherwise reading the Banner extra would likely fail to find the class. I'll launch MainActivity with that intent and idle the main looper for 600 ms, since the banner dialog is probably shown after a short delay. Then I'll find the BannerDialogFragment under MainActivity.TAG and click R.id.image in its dialog.

The test should pin two things: the next started activity is LeadDetailActivity, and its "user_id" string extra is "505". Those two checks cover both fields that matter for a lead banner after unparcelling. No production code changes here. If the test fails, the fix belongs in Banner's parcelling or in how the dialog reads the lead, and that still needs a look.